Many composable lambdas cast `composer` to `Composer` over and over, even though it already has that type. The redundant casts clutter the skip checks and node-emission code and produce compiler warnings. The code should read cleanly, with no casts, and behave exactly as before.

In the empty-transactions state, the composable checks `(changed and 0x11) == 16`. It then calls `skipping` and `skipToGroupEnd()` through `(composer as Composer)`, and binds `composerImpl` through another cast. These casts are probably no-ops, since `composer` is already typed as `Composer` here. A cast to its own type does nothing at runtime but adds noise and "no cast needed" warnings. The same pattern appears in the step header, the scaffold content, the date header and the constraint-layout lambdas, so I am cleaning it up across all of them.

I drop the casts and call `composer` directly. In this file I keep `composerImpl` as a plain alias, which leaves the rest of the body untouched. The skip condition, the `Gap(100, composer, 6)` call and the search-query handling stay the same. There is no behavioural edge case, because only static types are involved. A test should confirm that the build compiles without cast warnings. It should also check that the empty-state text and the skip behaviour for changed values 16 and 17 are unchanged.